The sign-up screen gets nothing from the app's dependency graph. The dispatching injector has no entries, so when SignUpActivity asks to be injected its members stay unset: view model factory, presenter, snackbar helper, tracker, remote config and the rest. The screen cannot work without them. It should be injected like a fully wired screen. Its view models, including its wordings, should come from the graph. Its registration flow and its country contact-channel lookup should work against the person service. That service should be created only when it is actually needed, and the two should share it.

Today `dispatchingAndroidInjector()` builds its class-keyed map with an expected size of zero and puts nothing in it. The comment beside it says a class with no entry gets no injector from this dispatcher, so `SignUpActivity` is never filled. On the person side, `personRepository()` builds a fresh `CommunicationTypeCountriesSource` inline on every call. It sets the service's fields one by one, including a login endpoint aimed at the BFF rather than the wired API, and then wraps the service in a `PersonRepository` with the database. Nothing hands out the service on its own, but the sign-up presenter needs the service, not the repository.

First I split service construction out of `personRepository()` into its own method that returns the filled service. `personRepository()` then calls it and keeps its current behaviour: a new repository over a new service on every call. Next I add `viewModelFactory()`, a factory backed by a map of view-model classes to method references, so each `create()` builds a fresh instance. It covers the tracker-consent and vehicle-health view models and a new `signUpWordingsProvider()`. That provider assembles the sign-up legal wording, error use case and messages, texts, regex wording, password regex, channel wording and CGU notice from `wording()` and `stringResources()`.

`injectSignUpActivity` does the actual field filling. The point that needs care is the person service. `RegistrationRepository` and `CountriesValuesProvider` both need it. Calling `personApiService()` twice would build two services, each with its own web-service and login-endpoint setup. Passing an eagerly built one would do all that network-client work at inject time even if the user never registers. So I wrap `this::personApiService` in `DoubleCheck.lazy` and pass the same `dagger.Lazy` to both: one shared instance, built on first use. I also resolve the default and remote country languages from a `CountryLocaleConfig` and null-check both.

The remote-language call goes through its mangled Java name, `provideRemoteCountryLanguage$configurator_daciaProdRelease`. The Kotlin module side therefore needs an explicit `@JvmName` so that name is fixed for Java callers. The presenter also takes `stringResources()` cast to `ContextProvider`. That cast only works if the object really implements that interface, which still needs a look.

To register the activity I add a small generic `injector(type, inject)` helper. It produces the `Provider<AndroidInjector.Factory<?>>` the map expects: a factory whose injector casts the object to the given type and hands it to the consumer. Adding new screens later is then one `put` each. The map now holds one entry. Lookup is still by exact class key, and the second map is still empty. That probably means a subclass of `SignUpActivity` would not be matched and would still go uninjected. I note that rather than work around it. Each injection also builds a new view-model factory and a new dispatching injector for fragments, which matches how the rest of this component rebuilds per call.

A test should inject a `SignUpActivity` through `dispatchingAndroidInjector()` and assert every listed member is non-null. It should check that the presenter's registration repository and countries provider receive the same lazy. It should check that the person service is not built during injection but once on first `get()`, and that later gets return the same instance. For the factory, it should check that `create(SignUpWordingsProvider.class)` returns a new instance each call. It should also confirm `personRepository()` still returns a distinct repository over a distinct service per call.